On the match detail screen, the lineups tab stops showing its data after the device rotates or the activity is recreated. After a rotation the lineups list should still show the players it showed before, for example "1 Perez 1 Alvarez".

The pager adapter keeps its own references, formaciones and resumen. getItem hands these out and the activity probably pushes loaded data through them. When the activity is recreated, the FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem. So the adapter's fields point at fragment instances that are not attached, and data delivered after the rotation goes nowhere. The visible list stays empty.

I will override instantiateItem. It takes whatever fragment super returns, new or restored, and stores it back into the matching field: position 0 is formaciones, anything else is resumen. That mirrors the existing getItem split. Caching inside getItem alone can't work, because it is skipped on restore. A test should load match 77 through an ActivityController and wait for the loading view to be gone. It should then call recreate() and assert that the lineups ListView's second row still reads "1 Perez 1 Alvarez". The open helper needs to delegate to a new helper that returns the controller for that.